On the bride and groom page, choosing a second photo for the bride or the groom leaves the earlier photo on screen. The new photo briefly shows as a preview, but then the old one comes back, even though the upload succeeds and the new photo is saved. Also, when the server answers an upload with an error status, the reply is not handled as a failure. The photo the user just chose should stay visible, and a failed upload should leave nothing saved.

When a photo is picked, the fragment loads a preview from the local path into imgBrideImage or imgGroomImage and then calls UploadImages. On a device, the page resumes after the picker returns and before the upload replies. onResume reloads the view from the model, which still holds the previous stored path, so the preview is replaced by the old image. When the reply comes, onResponse only stores the new path with setBRIDEIMAGE or setGROOMIMAGE, and nothing updates the view again. Changing onResume, or the order of loads, would still race against the upload. So I load the stored image in onResponse, from APP_DOMAIN + APP_IMAGES + path, using the same Glide call and disk cache strategy, into the view for whichever side isFrom selects. The comment where the preview is loaded has to say that the reply then loads the stored image.

On an error status, response.body() has no body to read, so the code probably throws a null pointer exception instead of ending up in the IOException handler. I check response.isSuccessful() first and throw an IOException carrying the code. That way an error status goes through the same path as an unreadable reply. The progress dialog is already dismissed at the top of the try block, so it closes either way, and the model is not updated. The template and family uploads get the same error-status treatment.

Tests should cover two cases. First, pick a bride photo, then pick another, with a pause and resume of the activity around the picker result; Glide's last model for the bride view must be the full URL of the second path. Second, with the server returning 500, the bride upload must leave the dialog closed and getBRIDEIMAGE null.